On the user-side order detail screen, several fields have names that do not match what they hold. The field named for a "detail" task actually holds the cancel-order task. The "status label" holds the order id, and the "status code" holds the coach type. The "end time" holds the appointment start time, the "service position" holds the service price, and the "order manager" is a price calculator. Anyone reading the price and timer logic is misled. I want each field renamed to say what it holds, with no change in behaviour.

The fragment keeps its state in package-visible fields, and helper classes read and write them directly. OrderDetailLoadTask assigns the order id to statusLabel and the coach type to orderStatusCode. It then checks orderStatusCode against 1001, 0 and 100000 to pick the labels. It puts the coach's service price into servicePosition and the appointment start time into endTime. The per-minute updater passes servicePosition / 100, orderStatusCode and endTime to orderManager.calculate. Read with the current names, that call seems to price an order by a list index, a status and an end time, which is wrong on every count. The timer guard in the fragment, startTime not null and servicePosition >= 0, reads like a selection check. It is really a check that a price has been loaded, since the field starts at -1.

The fix is a plain rename. detailTask becomes cancelOrderTask, statusLabel becomes loadedOrderId and orderStatusCode becomes coachType. endTime becomes appointmentStart, servicePosition becomes servicePrice and orderManager becomes priceCalculator. I considered leaving the fields as they are and adding comments, or wrapping them in getters. Comments would sit next to names that still say the wrong thing. Getters would change how every helper class touches the fragment, which is a larger change than the problem needs. Renaming keeps the existing direct-access pattern and fixes the meaning where people actually read it.

Nothing about behaviour should move. servicePrice keeps its -1 default, so the timer still starts only when a price has been set and startTime is known. The integer division by 100 stays, so 250 still gives 2. The rule that treats a coach type of 0 as 102 still rewrites the field in place before the lookup, now under its new name. The cancel-order task is still cancelled and cleared in the teardown path. The existing comments in the fragment and the updater that mention the old names need the same update, or they will point at fields that no longer exist.

Because the fields are accessed from other classes, every reader and writer has to change at the same time. That means the elapsed-time updater and the load task, and probably other helpers of this fragment that I still need to search for. The coach-side detail fragment has the same kind of misleading names, including its own orderManager, detailTask and endDate fields. It makes sense to rename those consistently while I am here, so the two screens read alike.

A test should pin down that nothing observable changes. The order number text shows the order id. The mode label for type 1 still depends on coach type 1001. The refresh timer is scheduled only when startTime is set and the price is not negative. The calculated amount uses the same hours, the price divided by 100, the coach type as a string and the appointment start. Beyond that, the build succeeding across all the touching classes is the main check.